The home page activity and its sibling activities use callback and abstract method names with meaningless numeric suffixes. Examples are onError4 and onError5 for the recommend-list and news-page callbacks, and showLoading3/hideLoading3 for the loading indicator. The same idea gets a different number in each class: showLoading2 for news detail, showLoading4 for recommend detail, showLoading6 paired with hideLoading8 for the introduce page. This makes the code hard to read and easy to miscall. The same behaviour should carry consistent, descriptive names across the home page, news, recommend and introduce modules, and the behaviour itself should stay exactly the same.

Right now HomePageFun implements two callback interfaces, RecommendListCallback and NewsPageCallback. Their failure methods are named onError4 and onError5, so nothing in the name says which request failed. The class also declares abstract showLoading3 and hideLoading3. It calls them from refreshViews, refreshNews, requestNewsPage and the idle-load path, and LogicActivity implements them by toggling loadingView. The sibling base classes follow the same pattern with different numbers. HomeNewsFun has showLoading2/hideLoading2 and onError3. RecommendDetailFun has showLoading4/hideLoading4 and onError6. IntroduceFun has showLoading6 with hideLoading8, which does not even form a matching pair. The numbers carry no meaning, so a reader has to chase definitions to see which error or which spinner is meant.

I am renaming rather than restructuring. Each error callback gets named after its request: onRecommendListError, onNewsPageError, onNewsInfoError, onRecommendInfoError. The loading hooks all become showLoadingView/hideLoadingView. One option would be to pull the loading pair up into AppBaseActivity or a shared interface, since every base class now declares the same abstract pair. That would widen the change and touch classes I haven't checked, so for now each class keeps its own abstract declarations. Hoisting them can come later. I also rename the getTime2 and getTime3 getters to getNewsTime and getRecommendTime for the same reason. The header comments in HomePageFun and its siblings list the interface methods and abstract methods, and I update them so they stay accurate.

Renaming interface methods is a breaking change for every implementor and caller. NewsPageTask and RecommendPageTask call callback.onError5 and onError4, and both the success-parse-failure path and the else path need the new names. Every concrete subclass that overrides the loading hooks has to follow, including LogicActivity and IntroducePage. Other subclasses of HomeNewsFun and RecommendDetailFun probably exist and also need updating. The same goes for any other class implementing these callbacks, and anything calling getTime2 or getTime3. The compiler will flag a missed override whether or not @Override is present. If a subclass lacks the annotation, it keeps a stale method while the abstract one goes unimplemented, which still fails to compile. I should still search for any reflective or string-based references, though I don't expect any. HomeNewsFun.onError3 calls hideLoading(), which is a different method from the renamed hook, and I leave it as it is.

No behaviour should change. Checking means building the project and confirming every subclass compiles. Any test should pin down that a failed news-page or recommend-list response still reaches the matching error handler: recommendLoaded and newsLoading get reset and the toast still shows. It should also confirm the loading view still appears before a request and hides on success.